The page-building code in PoiPagerAdapter creates a Calendar and reads the current Date, but nothing ever uses either value. This dead code and its now-pointless imports clutter the method and can mislead readers into thinking the pages depend on the time. It should go, with no change in behaviour.

When a page is built, the adapter sets up the RecyclerView with its layout manager, fixed size and inset divider. It then calls Calendar.getInstance() and stores calendar.getTime() in a local `date`. It then goes on to build the item-click callback and the list adapter. As far as I can tell from the rest of the method, neither `calendar` nor `date` is read afterwards. It is probably a leftover from an earlier date-based filter. The result is a wasted allocation per page and a false hint that the list depends on today's date.

I will delete the two locals and drop the java.util.Calendar and java.util.Date imports, which only they use. I keep the ArrayList import because other code still needs it. Before I delete anything, I will search the rest of the method, including the lambda bodies, for any use of `date` or `calendar`. The compiler would also flag one. Since behaviour should stay the same, a test only needs to confirm that each tab still shows its slot's list and that clicks still reach the callback.